Pan's parsing code and its Builder setters are cluttered with explicit casts, to LoyaltyInfo on buildPartial() results and to Pan on this.instance. The generic types already give those types. Clean them up so the code is easier to read and matches the other message classes, with behaviour unchanged.

Today, when Pan parses a loyaltyInfo field that already holds a value, it merges the new value into subBuilder. It then casts subBuilder.buildPartial() back to LoyaltyInfo. The Builder's setId, setData and setLoyaltyInfo each call copyOnWrite() and then cast this.instance to Pan before calling the setter. Pan's Builder is probably parameterised on Pan, so this.instance should already be typed as Pan. The builder from LoyaltyInfo's toBuilder() probably returns a LoyaltyInfo from buildPartial() as well. If so, the casts add nothing. I still need to confirm both types before dropping them, because if either is raw, the cast-free code won't compile.

I'll keep the copyOnWrite() call before each setter, since it keeps the default instance and already-built messages unchanged. I'm only removing the casts, not reshaping the builder. The same cleanup is being made across the other message classes, such as PaymentMethod, LoyaltyInfoItem and WalletMessage, so they stay consistent. Existing tests should keep passing. A useful check is that a Pan built through the Builder, and a parse that merges a second loyaltyInfo, give the same results as before.